The storage-size logging around migration is typed wrong. The statistics the collector gathers go into an error-info message, so the migration event's details carry the wrong kind of message. The previously saved state is read as a generic details type rather than a record of database and table sizes. We want the logged event to carry a proper storage statistics message (rounded sizes and per-day changes) and the saved state to be a storage-size snapshot, so the figures can be read and compared correctly. The sleep-session fetch and scheduler callbacks in the same dispatcher also need to point at the right field and class.

In the dispatcher, case 6 takes a `DataStateProto`, reads its `details` as a `DataStateDetails`, swaps in the default instance when it is null, and hands it to a `StorageStatsCollector` along with the captured `ProtoBuilder`. Case 7 then builds that captured builder, casts the result to `ErrorInfo`, and stores it as `MigrationEvent.details` with bit 0x2 set in `flags`. The builder is created in `SwitchingCallable` from `ErrorInfo.DEFAULT_INSTANCE`. So the storage figures end up in a message type that has nothing to do with storage. The saved state type does not describe sizes either.

The fix is to give both ends real types. `DataStateProto.details` becomes a `StorageSnapshot`, which holds a timestamp, the database size and per-table sizes. The builder in `SwitchingCallable` starts from `StorageStatsProto.DEFAULT_INSTANCE`, which holds byte counts and daily deltas. Case 7 then casts the built message to `StorageStatsProto`. I keep the cast in case 7 and the builder's origin in step with each other. If they disagree, the failure only shows up at run time as a `ClassCastException`. The null fallback in case 6 stays as it is, now using `StorageSnapshot.DEFAULT_INSTANCE`, so the collector never receives null. The `getClass()` null guard before assigning `metadataEvent.details` also stays.

While in this dispatcher, I fix three other things. The sleep-session ordering sets 2 on `bucketSize`. The intent is probably the number of sessions to fetch, so it belongs on `count`. The two scheduler cases cast `owner` to `MigrationWorkerScheduler`, but they read `workerRequests` and `migrationApis`, so they should cast to the concrete `DefaultMigrationWorkerScheduler`. Both still pass their argument through `Optional.of`, which throws on null. I am not changing that here. The `RecordReader` cast in `SwitchingCallable` also moves to `AsyncDatabase`. I still need to check every other place that reads `MigrationEvent.details` or `DataStateProto.details`.

A test should cover three things. First, running steps 6 and 7 in order leaves a `MigrationEvent` whose `details` is a `StorageStatsProto` with flag 0x2 set. Second, a `DataStateProto` with no details still gives the collector a non-null default snapshot. Third, the sleep-session fetch request carries an ordering with count 2.